In SocialLoginTest, two tests open the social login page with the same four-step setup. One is the test that the agreement link opens the user agreement. The other resolves the country afresh and works inside a try block. Each copy starts a host activity, routes it through LoginRouter, builds and shows SettingBindAccountV6Activity, and idles the main looper. The duplication makes the tests harder to read. It also lets the two copies drift apart if the way the page opens changes. Both tests should open the page one shared way, and what they check should not change.

Right now both tests repeat the same steps inline. They build a plain Activity as the host and call LoginRouter.startSettingBindAccountActivity on it. They then build SettingBindAccountV6Activity from nextStarted(host) with setup and visible, and idle the main looper for two seconds. After that each test looks up text_terms_and_privacy, asserts it is drawn, and reads the agreement string. The only real difference is that the second test nests this setup inside a try. Its surrounding code has first cleared countryZoneMgr on AppStateModel so that the country is resolved from this start's locale.

I plan to move the opening into one private static helper that returns the visible login activity, and have both tests call it. The helper declares throws Exception, which keeps the call site as it is. A JUnit rule or @Before method would be the wrong fit. The second test has to clear the country field before the page opens and restore it afterwards, so the setup must run inside that test's try, not before every test. A plain helper keeps that ordering intact.

Order is the main edge case. In the country test the helper must still be called after countryZoneMgr is nulled and inside the try, so the page resolves the country from its own locale. The helper must also keep the idle at the end, because the later assertDrawn checks depend on layout having settled. No other file needs to change. The existing assertions already cover the behaviour, and the refactor should leave both tests passing exactly as they did, with the agreement link still reading correctly and opening the agreement page.